DeviceController, and several other holders that act as value streams, implement a project-specific ValueFlow and ValueCollector pair. They cannot be handed to, or collected by, standard kotlinx.coroutines flow code without an adapter. Each should be a real kotlinx Flow of nullable values, collected through a standard FlowCollector, with the same mapping behaviour as today.

Right now DeviceController implements ValueFlow. Its collect takes a ValueCollector, casts primary to ValueFlow, and collects it through a MappingCollector that applies the ValueTransform held in secondary. ProgressDrawableHolder and ChannelCollectorCoroutine depend on the same custom pair. That keeps all of them outside kotlinx flow operators. I could wrap these holders in adapters at each use site. It is simpler to make each class implement Flow<Any?> directly and take FlowCollector<Any?> in collect, since the two interfaces have the same shape.

In DeviceController the supertype becomes Flow<Any?>, collect takes FlowCollector<Any?>, and primary is cast to Flow<Any?>. The mapping through MappingCollector stays as it is. MappingCollector still takes the collector it wraps, so it probably has to accept FlowCollector<Any?> and be one itself. The same goes for ComparingCollector and any other wrappers. Whatever is stored in primary must now be a real Flow, or the cast will fail. I need to check every construction site of DeviceController. A test should collect a DeviceController built over a simple flow and assert that each value arrives transformed by secondary.